When ThreeTwoWidget is added from the detail page, it posts its success event through an unclear helper, `rg2.f().q(...)`. Other screens use similar aliases. All of them should post through the standard EventBus so that subscribers get the event and readers can follow the code.

When a widget is added from the detail flow, ThreeTwoWidget saves the widget-to-event mapping under the appWidgetId. It then clears `WidgetCache.pendingWidgetEventId` and shows the success toast. Last, it notifies listeners with `rg2.f().q(new AddWidgetSucFromDetailEvent())`. The names `rg2`, `f` and `q` say nothing about what they do. Other places in the project use other wrappers for the same job, such as `EventDispatcher`, `EventHub` and `AppEventBus`. I read these as getDefault/post on a shared bus, but that is an inference. I will switch this call to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I will leave the surrounding bookkeeping and the else branch as they are, and not add yet another wrapper.

The same swap is needed in TwoTwoWidget, the theme dialogs, the diary, star, letter and DL screens, and probably more files. Each `app.bootstrap` alias import is replaced along with its call. Annotation aliases like `@a1` become `@NonNull` in the same pass. I still need to check that subscribers register on `EventBus.getDefault()` and not on a separate bus. A test should add a widget from the detail flow and confirm that exactly one AddWidgetSucFromDetailEvent reaches a registered subscriber.